The lottery result list no longer matches the shared list adapter it extends. Other adapters built on CommentLoaderParams now create and bind rows through onCreateItemViewHolder and onBindItemViewHolder, so this adapter's header and winner rows need to be created and bound through the same hooks. The coupon prize row should also show its type badge as an image, like the other prize rows.

LotteryResultAdapter extends CommentLoaderParams and overrides createItemHolder and bindItem. The new CollectAdapter, CommentAdapter and UserPostsFragment code works against onCreateItemViewHolder and onBindItemViewHolder instead, so the base class probably declares those hooks now. If so, the old @Override methods fail to compile, or at best never get called. I'll rename both overrides and keep their bodies: view type -1 still builds a HeaderHolder, any other type still builds a winner row, and binding still takes the brief from the most recently bound header. I won't add wrapper methods under the old names, because that would keep two ways to do the same thing.

In the coupon row, the type from CouponUtils.getTypeLabel(template.type) is probably a drawable id. So I'll set it with ViewHelper.setImageResource instead of setLabel, and the chained setText calls stay as they are. I still need to check that coupon_item_type is an ImageView. A test should check that view type -1 gives a header holder, that other types give winner rows, and that a coupon prize shows its type icon.